The offer fragments still code against the old event and disposal APIs. Events now arrive as the shared common event type, which exposes its kind through `action` rather than `type`. The subscription registry keeps its map under a different field name. Subscriptions are released with `dispose()` rather than `cancel()`. Until `SeeLaterOfferFragment` is brought in line, the fragment falls out of step with those APIs. It should keep its current behaviour: routing custom offer-decision events and releasing every subscription on detach.

Today `SeeLaterOfferFragment.handleEvent` takes a `ui.UiEvent`. It passes anything whose `type` is not `InputType.CUSTOM` to the superclass. Otherwise it switches on the ordinal of the payload's `OfferDecisionAction`: case 2 completes without dismissing, and case 1 dismisses first. The constructor builds an `HttpRequestParser(2)` with a fresh map in `entries`. `onDetach` removes the sound timeout, calls `cancel()` on every stored `Subscription` and clears the map. The event type, the registry field and the subscription method have all been renamed or moved, so those references have to follow.

I could add a thin adapter that keeps `UiEvent` alive, but that leaves two event vocabularies side by side. `IncomingOfferFragment` is moving to `common.BaseEvent` and `.action` at the same time, so I am renaming in place. The override has to match whatever signature `OfferFragment.handleEvent` now declares, which is probably `BaseEvent`. Other `OfferFragment` subclasses probably need the same treatment, and I still need to look for them. The payload cast also reads `.action` now, because `OfferDecisionEvent` carries its decision through the same renamed field.

The logic itself must not move. The switch still depends on `OfferDecisionAction` ordinals, so reordering that enum silently changes behaviour. Detach still clears the map after disposing, so a second detach finds nothing to dispose.

A test should pin down four things:
- a non-CUSTOM event reaches the superclass;
- a CUSTOM event whose decision is ordinal 2 completes without dismissing;
- detach calls `dispose()` on each registered subscription and empties the map;
- a repeated detach does nothing more.